When a page in the HTML screen starts a download and no app handles its MIME type, the fallback that opens the URL can itself find no app, which crashes the screen. It should instead show a short message saying no app could open the link. Separately, saving state skips the base activity's saving.

The download listener builds an intent for the MIME type and starts it. If that throws ActivityNotFoundException, it falls back to IntentHelper.openUrl with the same URL. That second call probably throws the same exception when nothing on the device can open the link. Nothing catches it, so a missing handler on the fallback path takes the activity down. I'll wrap the fallback in its own try/catch and show a Toast with R.string.no_app_found_to_open_url, which I still need to confirm exists in the string resources. I prefer a nested catch to merging both calls into one handler because the order has to stay the same: the MIME-type app first, then the URL opener. A test should stub both paths to throw and check that a toast appears and no crash occurs.

onSaveInstanceState only calls webView.saveState(bundle) and never calls super. That drops the framework's own state, such as view hierarchy and fragments. I'll call super first and keep the WebView history save after it.